Callback and listener classes across the app have bare `getClass()` calls on objects that were just cast or fetched, and the results are never used. They add noise and read as if they did something. Remove them so these handlers are easier to read and maintain, with no change in behaviour.

In ActionCallback, the case 1 and default branches cast `obj3` to `DocumentsMultiSelectActivity` or `PagePreviewActivity`. Each then calls `getClass()` on the result and throws the value away, before dismissing the dialog and showing a toast. The only thing that call can do is throw if the reference is null. The toast built from the activity's `getString`, which comes right after `((Dialog) obj2).dismiss()`, already needs that reference, so dropping the call does not change which paths reach the toast. At most, a null activity would be detected a step later, after the dialog is dismissed rather than before.

I am removing these calls rather than swapping in an explicit null check or `Objects.requireNonNull`. Nothing here expects null, and a guard would just keep the noise. The same pattern shows up in DialogActionListener, ResultCallback2, ActionHandler2, RenameDialogCallback, the permission and done listeners, the PDF listeners, `RunnableTask`'s finally block and `ModelKey.equals`, so all of those get cleaned up together. There are no new behaviours to pin down with tests. Existing dialog and toast flows should simply keep working.